The database provider builds the app's Room database through calls with unclear short names such as k.u.b.f(...).b() and the type k.w.j_2. That makes it hard to read, check or maintain. It should use the readable Room API and still open the same "videos.db" file so existing data is kept.

ProvideDatabaseFactory currently calls k.u.b.f(application, AppDatabase.class, "videos.db") and then .b(), holds the result as k.w.j_2, and casts it to AppDatabase. The null-check message already says Room.databaseBuilder(...).build(), so these names are probably the Room builder and RoomDatabase under unclear names. I'll switch to Room.databaseBuilder(...).build() typed as RoomDatabase and keep the cast. That cast only works if AppDatabase extends RoomDatabase rather than j_2, so AppDatabase has to change with it.

The file name must stay exactly "videos.db". The comment warns that any other name opens a separate file and the existing data is not read. The same rename has to happen elsewhere: the download receiver builds its own database instance the same way, and both DAO implementations use the renamed adapter, statement and query types. A test should open the provided database and read rows written before the switch. It should also check that inserts keep their column-to-bind-index order.